The user id on the user model is now numeric instead of a string, so the login checks on the second-hand house screen no longer make sense. Tapping a listing or the search area must still send logged-out users to login and let logged-in users through.

Right now the second-hand house activity decides whether someone is logged in by calling StringUtils.isEmpty on user.getUserId(). It does this in the list item click handler and in the llyt_search case of the click switch. Other screens such as AttentionDongCircleActivity and SettingActivity are moving to a numeric id compared with <= 0, so this activity has to follow. I could wrap the number in String.valueOf and keep the isEmpty call, but that would turn an unset id of 0 into "0". That string is never empty, so logged-out users would get through. Comparing the id directly with <= 0 treats zero and negative ids as "not logged in".

The rest of each branch stays as it is: ToastUtil.openLogin when there is no id, and otherwise the existing mData.size() > 0 && position > 2 handling or ToastUtil.openUserCenter. A test should check both cases on both entry points. With an id of 0 or less, tapping an item or the search area opens login. With a positive id, it follows the normal path. Any other remaining isEmpty checks on getUserId across the project probably need the same change.